The static accessors on TrimVideoActivity that hold the raw video width and height are named as if they were about thumbnails, scrolling and padding. That misleads anyone reading the prepare and compress paths. The accessor names should say that they store and return the source video's dimensions.

Right now TrimVideoActivity exposes getThumbWidth and setScrollOffset, which read and write sourceWidth. It also exposes getPaddingOffset and setPaddingOffset, which read and write sourceHeight. PreparedListener stores videoWidth and videoHeight through the "scroll" and "padding" setters. CompressObservable then passes the values from the "thumb" and "padding" getters into VideoCompressor.compress as width and height. The behaviour is correct, but a reader would think compression uses UI offsets. The CompressObservable doc comment repeats the confusion.

I'll rename the four accessors to getSourceWidth, setSourceWidth, getSourceHeight and setSourceHeight so they match the fields. I'm keeping them as static accessors rather than changing how callers reach the fields, so the edit stays a pure rename. I'll update both callers and fix the doc comment. Other callers of the old names may exist, so I still need to search for them. A test only needs to confirm that values set after prepare reach compress unchanged, with width and height not swapped.